The push notification receiver no longer fits the rest of the app. It still points at older helper, controller, message and constants classes instead of the ones the project now uses, so it cannot build as it stands. It also posts on its own channel id, while Firebase pushes use the package name as theirs, so the two kinds of push end up on different channels. I want the receiver working again against the current push message model and controller. Both receivers should post on the one channel the app sets up, and notifications should show the push's title and text.

Today NotificationReceiver reads its data from a PushMessageBean. It keeps the rotating request codes in PushMessageFactory's requestCodes, nextRequestCode and maxNotifications. It creates the API 26+ channel through CommonUtil with an id from NotificationChannelIds, and it takes the package name for news intents from AppConstants. The rest of the app now works with PushMessage, PushController, CommonUtils and AppConfig, so this class is the one left behind. The job is mostly to move every reference over without changing what the receiver does.

The message model is where the care goes, because the getters do not map one to one by name. The sport type that feeds the kindNeed parameter comes from getSportType. The news id comes from getId and the news base URL from getUrl. The type-100 jump target now comes from getJumpUrl, not getUrl. If I swapped names by hand and left getUrl in the type-100 branch, it would build and still send people to the wrong address. The notification builder also needs a title and text, and PushMessage has to carry those fields before this compiles. The extra "upushMsg" is now cast to PushMessage. That means whoever puts it into the intent, probably the Umeng service, has to serialize the same class. That still needs a look.

For the channel I'm using AppConfig.notificationChannelId both when creating it through CommonUtils.createNotificationChannel and in the NotificationCompat.Builder. FcmNotificationService switches from packageName to the same id. I could have kept a separate channel just for this receiver. But FCM relies on the channel that GarvoVanMobile creates at start, and one shared id means one user-facing setting and no notification dropped because its channel was never made. This receiver still creates the channel itself, with vibration following ScoreStatic settings, so a push that arrives before the launcher has run still shows. I need to check that calling create on an existing id does not fight with the launcher's own settings.

The request-code bookkeeping keeps its logic and only changes names: pushMsgVector, currentCode and MAX_PUSH_MSGS on PushController. Once the vector reaches MAX_PUSH_MSGS, its first code moves to the end and that notification is overwritten. Otherwise currentCode is used and then advanced, wrapping to 0 after it equals MAX_PUSH_MSGS. The codes stay stored as strings and are parsed back with Integer.parseInt. The vector has to contain only numeric strings, or the parse throws.

Other details come along. The type-3 local broadcast now uses PushController.ACTION_LOCAL_NOTIFICATION, so whatever listens for it has to register the same action. A PushMessageDispatcher now opens the match page for that path, and only while an activity is up. The news branch sets the intent package from ScoreStatic.packageName. If that field can be empty before the app has initialised, the explicit package would break, so I should confirm when it gets set. The pushMessage field is still only reassigned when the extra is present, so a broadcast without it reuses the last message.

A test in ShellTest should send a broadcast with a serialized PushMessage and check the shadow NotificationManager. The notification should appear on AppConfig.notificationChannelId with the message's title and text. The content intent's jumpto should carry matchId and the sport type for a match push, the id appended to the URL for a news push, and getJumpUrl for type 100. Another test should send more pushes than MAX_PUSH_MSGS and confirm the visible count stays capped by the overwrite. An FCM push should land on the same channel.